The transfer SDK's main class is full of bare numbers where Android's own named constants belong: API-level checks against 19, a launch-flag value of 872415232 passed to every activity intent it starts, a literal 0 for the shared-preferences mode and a raw "wifi" string for the system service. A reader cannot tell what these mean without looking them up, and the lint tooling flags them. I want every such value in this class written in its named form, with runtime behaviour exactly as it is today, so the OTG-source code paths are readable and reviewable.

The class that implements MobileContentTransfer uses raw literals wherever it talks to the platform. The OTG-source handler chooses between a single-file MediaScannerConnection.scanFile and an older fallback by comparing Build.VERSION.SDK_INT against 19, in two places. When it starts activities for device-linked, start-transfer, stop-transfer, app-exit and cancel events, it calls setFlags(872415232) on each Intent. The constructor opens the "mctsdk" preferences with mode 0, and the routine that forgets whitelisted Wi-Fi networks fetches the WifiManager with getSystemService("wifi").

None of this is broken. The problem is readability. 872415232 is opaque. The comment above the first use only says it is a combination of launch flags for starting from a non-activity context, used for every activity started here. It does not say which flags, and the other four call sites have no comment at all. I worked it out: it is 0x34000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd together. API level 19 is KITKAT, mode 0 is Context.MODE_PRIVATE and "wifi" is Context.WIFI_SERVICE. Using those names makes each call site explain itself, and it lets lint and IDE inspections check that the right kind of constant is passed.

I am writing the three Intent flags inline as an OR at each call site rather than pulling them into a shared private constant. A helper would remove the repetition, but it would add a name to the class. Keeping the expression at the call keeps this a pure substitution, and a reader sees exactly which flags apply without jumping elsewhere. The existing comment about the combined launch flags stays where it is, and it now describes something visible. The "Mode 0 is Context.MODE_PRIVATE" comment also stays true.

On equivalence, every replacement is a compile-time constant with the same value, so the bytecode comparisons do not change. Referencing Build.VERSION_CODES.KITKAT does not fail on older devices, because the value is inlined at compile time and the fields are never read at runtime. The scanFile branch and its fallback therefore split at exactly the same API level as before, with the condition still >= and not >. The flag OR has no precedence issue because it is the whole argument. getSharedPreferences and getSystemService receive identical values, so the preference file and the WifiManager lookup behave as they do now.

The same kind of literal almost certainly appears in other classes in the project. These include visibility ints, SDK-level checks against 18, 24 and 26, and preference modes. I plan to sweep those with the same approach, and I need to stay careful with each comparison operator. For example, a check written as > 19 must become > KITKAT, not >=. Any other setFlags call in the codebase using the same number is probably worth converting too, but I still need to check each one before assuming the value matches.

There is little new behaviour to test. A small unit test that asserts the OR of the three flags equals 872415232 would pin the one non-obvious conversion and catch a wrong flag later. Beyond that, the existing OTG-source flows should run exactly as before. That covers media scanning on API 19 and above versus the fallback path, the activities launched for each transfer event, and the Wi-Fi cleanup with an empty or null routers list doing nothing.